The favourites counter code talks to the shared database through opaque single-letter wrapper calls such as `l5.h_2.a().b(...)` and `.c(...)`. These are hard to read and maintain. The favourite and replace click handlers, the sorting, and the tests should use the standard Firebase Realtime Database API directly, and behave exactly as they do now.

Right now `favoritesStore` is typed as `l5.f_2` and is obtained through `l5.h_2.a().b("favorties")`. In FavoriteClickListener, adding or removing a favourite calls `favoritesStore.c(key).setValue(ServerValue.increment(±1))`. The meaning of `c` is unclear from the name, though it is used like a child lookup on a database node. The calls already pass `ServerValue` from Firebase, so I can switch the field to a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("favorties")`. Then `c` becomes `child`, and `b().a(listener)` becomes `orderByValue().addListenerForSingleValueEvent(listener)`.

I keep the misspelled path "favorties" as it is, because renaming it would point at a different node than the one the existing counts live under. The field type change means ReplaceClickListener and the carclass sort code must move to the same calls. The test setup that clears and seeds the node has to use the same API too. The existing test that seeds counts for the three Alfa Romeo cars and then clicks the favourite button should keep passing, since it pins the increments and the ordering.